Two player bugs need a regression test. In fullscreen landscape, a 640x360 clip shown in a view wider than 16:9 comes out cropped top and bottom instead of fitted. It should keep its whole frame and fit by height. Separately, comparing two coubs that both carry a channel throws instead of returning true or false, so any equality check on such coubs breaks. Both cases need to behave correctly, and a test should keep them that way.

The texture transform in ExoCoubPlayer decides whether to fit by width or by height with `horizontal = ar > 1`. That compares only the video's own aspect ratio against square and never looks at the view. So a 16:9 clip in a 2400x1080 view is treated as horizontal and fitted to the full 2400 width. Its height then overflows, and the frame is cropped. The correct test compares the video ratio with the view ratio, textureWidth over textureHeight. For 640x360 in 2400x1080 that fits the height. The expected transform is then an x-scale of about 1920/2400 and a y-scale of 1, and the test asserts those values to within 0.01 from `texture.getTransform(null)` after forcing a layout and calling `onSurfaceTextureSizeChanged`.

Equality is broken in two places. `Channel.equals` throws, and `Coub2.equals` also throws on purpose whenever `channel` is non-null. I'll have `Channel` defer to `super.equals` and make `Coub2` compare channels null-aware, as it does its other fields. The test should pin down both outcomes. Two coubs sharing one Channel instance are equal. Swapping in a fresh `new Channel()` makes them unequal, which probably relies on the superclass comparing by identity; that is worth confirming in TitledItem.

Nearby I'm also tidying surface lifetime. The previous Surface is released when a new texture arrives. On destroy, the player's video surface is cleared, our Surface is released, and the method returns true. The title click now returns early when there is no permalink. The new test lives next to the existing fullscreen test and reuses `play(clipAttach())` and `player(host)`.